The activity screens still type their service request and response maps as `i.b.a.c_2`, an unclear name that hides the real type. They should use the standard `org.json.simple.JSONObject` instead, so that overrides match the base activity contract and readers can see what the data is.

In DepositReceipt, `buildParams` and `handleResult` take and return `c_2`, imported from `i.b.a`. The overrides do nothing: `buildParams` returns the map it is given unchanged, and `handleResult` is empty. The receipt screens, favourites and alert screens across the app follow the same pattern. These overrides have to match the signatures declared by `MConnectBaseActivity` and the `BaseActivity`/`ActionListener` contract. Those declarations probably move to `JSONObject` at the same time, so every subclass has to follow or it will stop compiling.

I keep each body exactly as it is, except for two calls that move to `validateLength` and `hasError`, and change only the import and the parameter and return types. That keeps the change mechanical. A few screens reference the fully qualified `i.b.a.c_2` with no import, so they need a new `JSONObject` import. I still need to check that nothing else in the project refers to `c_2`. A build of the whole app is the real test. Beyond that, a test should confirm that `buildParams` here still returns the same map object it receives.